In DialogJobsTest, the data-field XPDL export test reads the saved file with a fully qualified java.nio.file.Files call and a "UTF-8" charset given as a string. That reads awkwardly and relies on a by-name charset lookup. The test should read the file in the same cleaner, idiomatic style as the rest of the code.

Right now the test saves the project via ProjectSaveAsAction.saveXPDLFile into a temp "datafields.xpdl". It then builds a String from java.nio.file.Files.readAllBytes with the charset name "UTF-8". The String(byte[], String) constructor declares the checked UnsupportedEncodingException, so it looks up the charset by name and forces the caller to handle an exception that can't really occur for UTF-8. The inline package qualification is also out of step with the import block at the top of the file.

I'll import java.nio.file.Files and java.nio.charset.StandardCharsets and pass StandardCharsets.UTF_8 directly. The decoded text stays the same, so the regex assertion on the DataField "total" and the Document ExtendedAttribute keeps testing exactly what it did. The method's throws clause probably still needs to stay, because readAllBytes throws IOException. No other code is affected.